The shared callback class used for platform results has an unreadable name, `a_2`, and its two entry points are just `c()` and `d()`. It serves several roles: task listener for the in-app review flow and the remote-config fetch, save/load/forced-save result callback, and extractor-extension constructor source. Call sites in `platform`, the snapshot saving classes, `CallbackHandler`, `TaggedHolder` and the tests give no hint of what it is or what those methods do. I want descriptive names for the class and both methods, with behaviour unchanged, so the snapshot and review code can be followed and maintained.

Right now `platform` builds `a_2` with a mode number. Mode 2 is the completion listener after the review manager launches the flow. Modes 4, 3 and 5 are the load, save and forced-save callbacks passed into `CallbackDispatcher` and `ConflictResolveListener`. Mode 17 is the listener on the fetch-and-activate chain. `SnapshotSaver` and `SnapshotCommitListener` deliver results through `d(result)`, which switches on the mode and hands off to the matching `platform.send...` method. `TaggedHolder` treats the same class as an extractor loader and calls `c()`, which always throws `ClassNotFoundException`. `CallbackHandler` creates it with mode 20 as a default target. The class's own doc comment already explains the modes, but nothing at the call sites does.

I'll rename the class to `PlatformCallback`, `d` to `onResult` (since it receives a result), and `c` to `getConstructor` (since it returns a `Constructor<?>`). The code's mode-switch design suggests an alternative: split the class into one type per role. I'm not doing that. It would touch every dispatch path and change which object reaches `CallbackDispatcher` and `TaggedHolder`. That is a behavioural refactor, not a naming fix. I'm also leaving the package as it is, even though a callback under `com.unity3d.services.ads.token` is unclear. Moving it would widen the change to every import for no gain here.

Everything that refers to the old names has to move together. That means the constructor calls in `platform` and `CallbackHandler`, the field and constructor parameter types in `ConflictResolveListener` and `SnapshotCommitListener`, the `saveSnapshot` signature and its `d` calls in `SnapshotSaver`, and the `TaggedHolder` constructor and its cast. The imports in those files and in `SnapshotSaverTest` change too, as does the class doc that mentions `d`. The doc comment on `saveSnapshot` still refers to `callback.d` and needs a look as well. Mode numbers, the exception message and the switch cases must stay exactly as they are.

Nothing in the behaviour should move. The test to pin this down is `SnapshotSaverTest.failedCommitIsReported`, now constructing the callback with mode 3. It should still record the same save result for the closed-snapshot failure, with "Failed to save snapshot: Snapshot is already closed" and the same other fields. A full compile across both Java and Kotlin sources should confirm that no reference to the old name is left.